The main-screen launch coroutine in dalmelix.ui.mainstate still types its continuation as d_2 and its completion value as h_2.a. Neither name says what it is. Related classes, such as the main UI collector and the storage coroutine lambdas, are moving to the standard Kotlin Continuation and Unit types. This class should follow, so a reader can see that it is an ordinary suspend lambda that fans out the main-screen coroutines and returns unit. Its behaviour must stay exactly the same.

MainLaunchCoroutine extends g_2 and implements p_2. In g it builds a fresh instance through m, casting the second argument to d_2 and the first to w_2. It then runs o with h_2.a and returns that same value. m copies the activity into a new instance and stores the scope. o launches the main-screen coroutines through x_2.m, each with the arguments null, 0 and 3, and returns h_2.a. The opaque names d_2 and h_2 hide that these are the continuation and the unit singleton.

I am swapping d_2 for kotlin.coroutines.Continuation and h_2.a for Unit.INSTANCE in the constructor, g, m and o, and dropping the two old imports. Other classes in this batch already take that route, among them MainUiCollector, FetchErrorHandler and UpdateSettingsLambda. I am not renaming g_2, p_2, w_2 or x_2. Those are shared base types used by many classes, and renaming them belongs to a separate, wider step. Mixing that step in here would blur a change that is purely about types.

This only holds if d_2 really is Continuation and h_2.a really is Unit.INSTANCE across the project. Otherwise the override of m in g_2 would no longer match, so g_2's declared signature still needs a look. The casts in g, the order of the launches and the unit return must stay as they are. A test should check that invoking g with a scope and a continuation launches each main-screen coroutine once and returns Unit.INSTANCE. A compile check should confirm that m still overrides the base method.